Tests for the union and news screens need to live in their own package, alongside the union code, rather than in the package of the shared test base. Today they cannot use the base's helpers for opening activities, reading list rows and text, and clicking with debounce, because those helpers are package-private. Tests in other packages should be able to reuse these helpers instead of copying them.

The abstract test base offers several helpers. The instance helper `open` builds an activity with Robolectric, calls setup, records the controller in `opened` and returns the activity. `list` digs the RecyclerView out of a PullToRefreshRecyclerView. `text` reads a TextView. `item` scrolls to a position, measures and lays out the list, and returns the row's view. `row` reads a TextView inside that row. `click` performs a click and then calls `settle` so ButterKnife's one-click-a-frame debounce resets. All of these have no access modifier, so only tests in the base's own package can see them. A new union test class in a different package extends the base and calls `open`, `text` and `click` directly. As things stand it would not compile.

I will make each helper `protected` rather than `public`. Subclasses in any package can then reach them, and they stay out of the base's non-test API. Because `open` and `click` are instance methods and the subclass calls them on itself, protected access is enough. The bodies stay the same, so the existing same-package tests keep working. The other helpers, such as `signIn`, `await`, `route` and `server`, probably need the same treatment; I still need to check them. The real proof is that the new subclass compiles and its tests run against these helpers.